The app registers for core events through several differently named registries (app.core, events, coreclient, CoreEventBus), each with its own register/unregister calls and annotation. BlackAdapter should move to the single shared service locator and event mechanism, so that all features subscribe and deliver events the same way.

BlackAdapter imports CoreEvent and ServiceLocator from app.core. It registers itself in init so that onRequestUserInfo, annotated with @CoreEvent(coreClientClass = UserInfoListener::class), gets user-info events, and it drops the registration in unregisterEvents. Other classes already use different registries for the same job, and they are all moving to the common one in the core package. For this adapter that only means new imports and new names: addClient replaces register and removeClient replaces unregister. The annotation keeps its name, so the handler stays as it is.

The lifecycle does not change. Registration starts in init and lasts until a caller invokes unregisterEvents. Callers that never do that probably keep the adapter reachable from the locator's client list, which is true today as well. The new locator delivers events on the main thread and matches the method by name together with coreClientClass. A test should check that a UserInfoListener event sent through notifyClients reaches onRequestUserInfo, and that nothing reaches it after unregisterEvents.